Procedure code all over the mod casts integer literals for no reason, as in (float) 0 for explosion power, (int) 10000 for particle counts, (int) 77 for orb experience and (float) 2 for damage. The noise makes these generated procedures harder to read. Literal arguments should appear as plain numbers, and behaviour must stay exactly the same.

In this procedure, breaking the block creates a server-side explosion through m_254849_ with power written as (float) 0. It then sends particles through m_8767_ with the count written as (int) 10000. Neither cast does anything. Java widens an int literal to the float parameter on its own, and 10000 is already an int. The same pattern shows up in many procedures: explosion powers from 0 to 10, m_6469_ damage amounts, and ExperienceOrb values. So I'll remove the casts everywhere and not just here, and other procedures need a check for the same thing.

One thing I need to be careful about is overloads. The explosion, hurt and orb calls keep the same arguments otherwise, so they probably still resolve to the same overload. Only a cast that changes the value or picks an overload would need to stay, for example a double narrowed to int. The (int) around the Mth random bound in a for-loop is one of those, and I'll leave it alone. A test should confirm that the explosion power, the particle count of 10000, the orb value of 77 and the damage amounts all come out unchanged, and that the project still compiles.